Several fields on `BasicBlock` have names that do not match what they hold, and that makes the flow analysis, local-variable analysis, relocation and printing code hard to follow. `successorBlocks` reads like control-flow successors, but it actually holds the chain of subroutines an instruction belongs to. `handlerTypes` and `handlerType` read like exception-handler data, but they hold per-slot local values and the value an instruction reads or writes. I want these fields renamed to say what they mean, everywhere they are used. Behaviour, output and error reporting must stay exactly the same.

Right now `FlowAnalyzer.traceSubroutines` walks the instruction list from the entry block, which it seeds with an empty array. For opcode 113 it pushes the jsr target onto the front of the current chain via `prependArray` and gives the fall-through the unchanged chain. For other instructions it follows the `successors` branch list and passes either the empty array or the current chain, depending on branch kind. `mergeSubroutine` stores the first chain it sees. Later, a non-empty chain may replace an empty one, and two different non-empty chains raise a `ConversionException`. Instructions left with null are marked opcode -1. Opcode 114 requires a non-empty chain, and the local-store cases mark usage bits for every subroutine in the chain. All of this state lives in a field called `successorBlocks`.

That name is the problem. Real control-flow successors are already in `successors`, a linked list of `Branch`. So anyone reading `current.successorBlocks[slot]` next to `cursor.successors` will assume the two are related, when one is a CFG edge list and the other is an innermost-first list of enclosing subroutines. The same confusion applies to `handlerTypes` and `handlerType`. The `Analyzer` fills `handlerTypes` with one `Value` per local slot and merges them with `union`. It binds `handlerType` to the value a load or store touches, and `Relocator` and `Printer` then consume that value. None of this has to do with exception handlers.

I could leave the names alone and add comments, but every use site would still read wrong. I could also move the subroutine chain into a separate map keyed by block, but that changes data flow and invites bugs in what should be a purely cosmetic cleanup. A straight rename, with a short comment on each field declaration, is the smallest change that makes the code read correctly. The new names are `subroutines` ("innermost first"), `localValues` and `value`.

The semantics I must preserve exactly are these. In the chain field, null means unreached and an empty array means top level, not inside any subroutine. The null check in the final sweep and the empty-length check for opcode 114 both depend on that distinction. Element 0 of the chain is the innermost subroutine, because `prependArray` puts the jsr target first. `TypeVerifier` reads element 0 to build an `UninitializedType`; I am keeping that access as it is, and what it relies on deserves a separate look. For `localValues`, the array length is fixed by the `Analyzer` at `typeStackCount`. `StackRewriter` builds longer merged arrays for inserted loads and stores, and that has to keep working unchanged.

The rename touches every reader and writer, not just this file. That means the `BasicBlock` declarations, `Printer` (which prints the chain labels, per-slot values and the bound value), `Relocator`, `Analyzer`, `StackRewriter` and `TypeVerifier`. Because Java resolves fields at compile time, any site I miss shows up as a compile error, so a clean build is a good completeness check. I will also search for any reflective or string-based reference to the old names. That includes the format strings in `Printer`, which I leave unread and untouched.

Since nothing should change behaviourally, tests should pin down equivalence rather than new features. Converting a method with nested jsr/ret should produce identical output and identical `Printer` dumps. A block reached with two different non-empty subroutine chains must still throw `ConversionException`. An opcode 114 outside any subroutine must still throw. Unreachable instructions must still end up with opcode -1. Local relocation must still assign the same slot indices, including for stores whose value is never read, where `Relocator` creates a fresh `Value`.